The remote web view screen can crash or misbehave when a web page sends imperfect input through the JS bridge. Examples are a right-button color string that Android cannot parse, or a preview or runNative call with no data payload. A failed sub-resource such as an image or script also replaces the whole page with the error view. Bad page input should be ignored without crashing, and only a failed main page should show the error state.

Right now setRightTextForJS hands any non-empty color other than "#0" straight to Color.parseColor, which throws IllegalArgumentException on unknown strings. That kills the activity because of one bad value from a web page. I'll catch that exception around the setRightTextColor call and keep the default color. Checking the format up front would only mirror parseColor's own rules. The sibling WebViewActivity needs the same guard and a comment saying rejected values keep the default. In the bridge callbacks, preview already returns on a null result but then reads result.data.imageUrls. runNative reads result fields with no check at all. Both should return early when result or result.data is null. The image preview handlers in HomeTabWebFragment and WebViewJSBridgeHelper should get the same data null check.

onReceivedError currently runs for every failed request. It resets the current URL to about:blank, switches to the refresh button and shows the error view, even when only a subresource failed. I'll return early unless request.isForMainFrame() is true.

Tests should cover these cases:
- an invalid color string leaves the default color and does not throw
- preview and runNative with null data are no-ops
- a subframe or subresource error keeps the page visible
- a main-frame error still shows the error view